The search start page's supporting code is hard to read because its names say nothing true about what they hold. The route's navigation callbacks sit behind aliases such as ActionCallback, ConsumeCallback and BirthYearRouteAction, and the last one opens the characters list by title and has nothing to do with birth years. The characters see-all goes through a helper called DeleteHeaderAction. The tab-reselection holder is called InstanceUtils, and the section state is called plain ListState. Each name should say what the thing does. The characters row should also accept a caller's modifier. Behaviour must not change.

Right now L1SearchRoute, L1SearchScreen, SearchScreenContent and CharactersList take their navigation callbacks through three typealiases. ActionCallback is just () -> Unit, ConsumeCallback is (Int) -> Unit, and BirthYearRouteAction is (String) -> Unit, which the comment says opens the characters list with a section title. None of these names matches its role. "BirthYearRouteAction" is the worst, because it suggests a feature that does not exist. DeleteHeaderAction has the same problem. It takes an unused kind, a callback and a title, and returns { onSeeAll(title) }, so nothing is deleted anywhere. InstanceUtils holds the shared flow of tab reselections and bindDestination, but the name does not say so. ListState is generic enough to be confused with Compose's list states when reading SearchScreenContent.

I considered renaming the three callback aliases. I don't think that helps. The function types are short, and the parameter names (onSeeAllCharacters, onCharacterClick, birthYearRouteAction) already carry the meaning, so an alias only adds a layer to look through. I'll drop the three aliases and write () -> Unit, (Int) -> Unit and (String) -> Unit at each use, including ContextActionRef's onCharacterClick. ThemeNavigator and the other theme aliases stay, because their multi-argument shapes are documented in their comments and actually benefit from a name. I'll reword the header comment so it speaks only of the theme callbacks.

DeleteHeaderAction is a one-line adapter with a dead parameter, so I'll remove it. CharactersList will build { onSeeAll(title) } directly inside its existing remember(onSeeAll, title). The keys stay the same, so a locale change still rebuilds the lambda that captures the title. InstanceUtils becomes TabReselections, and L1SearchScreen's bindDestination call changes to match. The members and their behaviour stay as they are: the shared flow with an extra buffer capacity of 1, and the scroll to 0 on reselecting SEARCH. ListState becomes SectionListState, with the same three cases and the same getItems. toListState keeps its name but returns the new type, and so do topBanner, categories and featuredContent. SearchScreenContent's Unset and Empty checks have to be updated in all three sections. I'll leave the is/== comparisons exactly as they are, since Empty and Unset are data objects and both forms behave the same.

CharacterListRow currently hands no modifier to its LazyRow, so a caller has no way to size or tag the row. I'll add modifier: Modifier = Modifier after onCharacterClick and pass it as the LazyRow's first argument. The parameter has a default, but it sits before horizontalPadding, isSearchSeeAll and header. Any caller that passes those positionally would now bind the wrong argument or fail to compile. I still need to check the call sites, probably in CharactersList, and make sure they use named arguments or get updated.

Other places that probably need a look are the nav graph that supplies L1SearchRoute's callbacks, any remaining references to the old alias names, InstanceUtils or ListState elsewhere, and any previews. Lambdas already written against the aliases should still type-check against the plain function types, since the aliases were only other names for them.

Tests should pin down that behaviour is unchanged. toListState should map null and EmptyState to Unset, an empty list to Empty, a list of CategoryDetails to Loaded, a SectionListState to itself, and anything else to Empty. Tapping the characters see-all should deliver the localized section title to the callback. Reselecting the search tab should still scroll to the top. In a UI test, a modifier passed to CharacterListRow, such as a test tag, should land on the row, and the row should still render nothing when there are no characters.